The recording detail screen leaks resources and misbehaves in a few edge paths. When it opens without a usable file path, it calls finish() but keeps running setup anyway. Its native ad is never released when the screen is destroyed. The MediaStore cursor used to look up a recording's name and size is never closed. A playback request queued before the player was ready can fire again later. All of these should clean up and behave properly.

Right now, when filePath is null or empty, the setup code calls finish() and then falls through. It goes on to read hideVoiceChanger from the intent and keeps initialising against a missing path. finish() only schedules teardown, so I return straight after it. Otherwise the rest of setup works on a null path. On teardown, onDestroy stops the progress thread, clears uiHandler and releases mediaPlayer, but it never touches nativeAd. I add a null-guarded nativeAd.destroy() there. The guard matters because the ad probably isn't loaded yet, or failed to load, when the user leaves quickly. The early-return path may also reach onDestroy with most fields unset, and that still needs a look.

The lookup of display name and size declares its Cursor inside the try. The empty catch swallows everything, including a null cursor or a missing column, and the cursor is never closed. I move the declaration above the try and close it in a finally block when it is non-null. That keeps the existing swallow-and-keep-displayName behaviour while still releasing the cursor on both the success and failure paths.

In the prepared handler, resumePending starts playback but is never cleared. If the player gets prepared again later, that stale flag would call togglePlayback a second time and could pause what the user just started. I clear the flag before toggling so the request is used once. Tests should check that a blank path finishes without further setup, and that a re-prepare doesn't toggle playback twice.